When both the subject filter and the term filter are set to "0" (all subjects, all terms), the fullscreen analytics bar chart pairs each subject with the wrong mark. Subjects after the first show values from another subject's terms. The fullscreen chart should show each subject's own mark, so that it matches the inline chart.

Today the branch where subject_id_value and term_id_value are both "0" loops over bar_subjectList and reads new_termlist.get(i) for subject i. That only works if new_termlist holds exactly one entry per subject, in order. In this case it holds every subject's terms, so as soon as a subject has more than one term, index i lands on some other subject's term, or on a later term of an earlier subject. I'm resolving the row through new_term_subject_index, which records the subject index for each entry, and taking indexOf(i) so that subject i gets the first entry recorded for it. Filtering new_termlist inline would work too, but the index list already encodes the mapping. That list still needs a look to confirm it is populated in step with new_termlist. If a subject has no entries, indexOf returns -1 and get throws, so I have to check that every subject gets at least one entry there. The comment needs updating too, because it currently claims every branch pairs label i with new_termlist.get(i).

The test opens fullscreen from the existing three-subject case and waits for three entries. It then checks that entries 1 and 2 read 82 and 76, matching the inline chart, because those are the positions where the wrong pairing appears.